The lazy accessors in GameEntry (Activity(), Adapter(), AdManager(), RBI() and ConfigService()) can each build more than one instance when several threads reach them for the first time at once. A later caller can then replace an instance that other code already holds, so state gets split between copies. Each accessor should always create exactly one instance and hand every caller that same one.

Each accessor checks its field for null outside a lock, then enters a block synchronized on the service's class object and assigns a new instance without checking again. If two threads both see null before either takes the lock, they queue on the monitor. The second one still builds its own object and overwrites the field. So the lock orders the two constructions but does not stop the second one. The smallest fix is a second null check inside the synchronized block, giving classic double-checked locking. The cheap unlocked fast path stays, and the lock keeps its current monitor. I could make each method synchronized instead, but then every call pays for the lock. A holder-class idiom would mean restructuring all five accessors and their fields. I apply the same pattern to all five, because they share the same flaw.

I still need to look at how the fields are declared. Double-checked locking only publishes a fully constructed object reliably if the field is volatile. A test should start many threads behind a latch, have each call one accessor at the same moment, and assert that every thread gets the identical reference.